The photo-generating screen's view model still depends on an old background-change helper and a custom JSON type-token class that no longer fit the project. It should use the app's shared background-changing component and Gson's own type token. Its final-bitmap LiveData should also never carry null, because every failure already goes to the error message.

Today `PhotoGeneratingViewModel` imports `json.TaskListTypeToken` and `background.ChangeBgProcessor`. When the parsed `map` has a non-empty `foreground`, it calls `ChangeBgProcessor.changeBg(templateUrl, map)`. A null map, a null foreground or an empty foreground all skip the change and end in the same error. Those helper packages are probably being retired, so I route the call to `BackgroundChanger.downloadBitmap(templateUrl, map)` in `app.media`. I import Gson's `TypeToken` under the alias `TaskListTypeToken` so the existing usage sites keep their name. Because `TypeToken` is generic and is normally used as an anonymous subclass, each place that builds one still needs a look to confirm it compiles and gives the same list type. I also need to confirm that `downloadBitmap` returns null on failure, the way the `bitmap != null` check expects.

`bitmapResult` becomes `MutableLiveData<Bitmap>`. Null results stay out of it, and failures travel only through `errorMessage`. Observers that take `Bitmap?` and any code that posts null to it need to be checked. A test should cover three cases. A null map or an empty foreground sets `errorMessage` and leaves `bitmapResult` untouched. A non-null bitmap reaches `bitmapResult`.